The age-list screen in the children's app has three crash-prone spots. A deep link whose firstSelectIndex is larger than the number of sub-nodes crashes the page instead of opening the first tab, as other bad indexes do. Asking for video focus when there is no video window throws. A background image that finishes loading after the screen is gone is neither installed nor freed. All three should be handled without crashing or holding images.

Where the form is built, the code reads `list.get(selectIndex)` under a comment saying the index must already be valid. Other bad values such as "-1", "a" or "" already end up at index 0, but a number past the end of the list, like 9, gets through and `get` throws. I'm resetting `selectIndex` to 0 whenever it is `>= list.size()`, so it behaves like the other invalid values. That also matches the existing test loop, where I'll add "9". In `requestVideoFocus`, `mVideoOrImageLayout.setCanDispatchKeyEvent(false)` runs before the null check that guards `requestFocus`. I'm moving it inside that check. The test calls this after the video manager is gone, and it should simply do nothing.

The background image callback only tests success, data and the window. If it arrives after onDestroy has released the image the activity held, the new one never gets released. I'm checking `isDestroyed()` first and calling `LoadedImage.release(data)` when it is true. I'm assuming release tolerates null data, but that still needs a look. The success path keeps its existing order: install the new drawable, then release the old holder. Tests should cover the out-of-range index and focus with no video window.